The synchronization info parser reads the optional default app and access group names through an unclear helper borrowed from the Material library's style resources. That hides its meaning and ties app code to an unrelated library. The parser should read these fields directly and keep its behaviour.

In the success branch of SynchronizationInfoResponse's parsing, defaultApplicationName and defaultAccessGroupName come from R$style.q0(object, key). The only import that uses that class is com.google.android.material.R$style. Judging by the name and its call sites, it probably returns the string under the key, or null when the key is missing. Nothing in the code states that, and the call hides it. The neighbouring offlineDownloadSize line already uses a clear has/get pattern, so I'll write both names the same way: has then getString, else null. That is better than adding another helper class, since each read is one short expression. The other files are moving their R$style calls into named helpers, but those calls are used in many places. I still need to confirm that q0 had no other behaviour, such as mapping JSON null or empty strings. If it did, getString would differ. For example, getString on an explicit JSON null probably gives the text "null" rather than null.

After that the R$style import has no users and can go. A test should parse a response with both keys present, with both absent (expecting null), and one where a key holds JSON null, to pin down what that case returns. Each case should check that a Success is built and carries the right two names.